The radio screen's code is hard to read because of its local names. The notification helper calls its track `t` and its builder `mBuilder`. That `m` prefix suggests a field, but the builder is a local variable. The track-info formatter also has a misspelled `artistLenght`. We want these names made clear and spelled correctly across the file, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the notification text, the intent, and the span ranges on the track title must not change.

Today `showNotification` takes a `Track t` and builds a local `NotificationCompat.Builder` named `mBuilder`. It sets the icon, the "NOVA TV" title, the content text from the upper-cased artist name and the track title, the content info and the content intent. Then it posts the result with id 1 through `notificationManager.notify`. `showTrackInfo` builds a `SpannableString` and uses `artistLenght`, the index of the first newline in `txt`, as the boundary. One `RelativeSizeSpan` at 1.0 covers the artist. A 0.7 size span and a black `ForegroundColorSpan` run from that boundary to `artistLenght+titleLength+1`. Nothing is broken. The names are simply misleading: a one-letter parameter, a field-style prefix on a local, and a typo that would likely spread if anyone copied it.

I'll do a straight rename: `t` becomes `track` (which matches `showTrackInfo(Track track)`), `mBuilder` becomes `builder`, and `artistLenght` becomes `artistLength`. I'll touch nothing else. I could also move from the deprecated `getNotification()` to `build()`, or chain the builder calls the way the messaging service does. Both of those are behaviour or style changes beyond a rename. Keeping this pass purely a rename means it is trivially checkable. For the same reason I'll leave the arithmetic in the span offsets and the `notify(1, ...)` id exactly as they are.

The edge cases are about scope. The new parameter name `track` must not shadow a field of that name in `RadioFragment`. It is a parameter local to `showNotification`, and I need to confirm that no other code in that method meant a field called `track`. All of these are locals or parameters, so no callers outside the file change. I should still confirm that `artistLenght` is not used anywhere else in the file, so nothing is left stale. The same cleanup is happening in other classes: the messaging service's `uniq_id` parameter is being renamed to `notificationId`, and unnecessary casts are being dropped. Those are separate edits, and none of them need matching changes here.

Since behaviour is unchanged, the test is that the project compiles and that output is the same as before. The notification text should still read the upper-cased artist, a colon and a space, then the title. For a track with artist "ABC" and title "XY", the title spans should still run from 3 to 6. That matches the existing comment, which I'll leave as it is.